The cross-conversion screen's view model does not handle what the user does on the screen. Typing an amount, swapping the two sides, pressing convert, opening the currency sheet and going back all need to reach it and take effect. Typed amounts may contain grouping spaces or a comma as the decimal mark, and they should still be read correctly. Swapping should recompute the pair's rate, limits and quote for the new order. Back should navigate with or without a result. The startup rates loading should also run only once the view model is fully set up, so the screen opens reliably.

Right now the view model builds its container and, in an `also` on that same initializer, runs `CrossConversionInvokeLambda(this)` on the initial state. Kotlin initializes properties in declaration order, and `rates` is declared after the container. So the loader runs while `rates` and anything below it are not yet initialized. The loader launches intents on the view model and reads its rates, so the work has to move into an `init` block after those declarations. The loader also expects a few members that the view model does not have yet: the two sides' currencies, the rate repository under the name `currencyRatesRepository`, a way to launch an intent on the container, and a flag icon lookup. I'll add them as thin accessors over what already exists: `source`, `destination`, `financeRepository`, `launchTransformed` and `flagResId`. They add no new logic.

The main gap is that the screen has no single entry point for user actions. The new intent type covers input changes, swap, convert and back, and the fragment should call `onIntent`. Most branches reuse existing paths. `ConvertClicked` goes to `showLoading`. `InputChanged` goes to `showAmount`, after I strip spaces and turn a comma into a dot. Any text that still fails `toDoubleOrNull` becomes a null amount. That clears the amount rather than keeping a stale one, and the amount binder already clears the field when the amount drops. `BackButtonPressed` emits `TransferEvent2.NavigateBack` with `popBackStackWithResult`. The intent also carries `shouldClearPreset`, and this branch does not act on it. I still need to check whether the fragment or the `CardCache` handling covers that. Opening the currency sheet becomes its own override that emits `ShowCurrencySheet`.

Swap needs the most care. I could just exchange sender and receiver, but the rate, the commission limits and the selected currency all depend on the order. I'll exchange the two sides and reset `selectedCurrency` and `convertedAmount` so nothing from the old direction shows. Then I'll run the setup coroutine and `CrossConversionCalcCoroutine` again. Swap should do nothing when either side is missing or when `isComputing` is set. Otherwise a swap during an in-flight quote could let the old response land on the reversed pair. The calc coroutine already returns early for missing or identical sides, but the guard keeps state untouched in that case.

`CalcConvertingAmountCoroutine` now takes no argument and reads the sender and the selected currency from state itself. The call in `showAmount` has to drop the `2`. The calc and converting-amount coroutines now work on `ContainerHolder<BalanceState, TransferEvent2>`, which is the type the new `intent` helper exposes. I should check that the other callers of those coroutines compile against the new types.

Tests should pin down the following. "1 234,5" parses to 1234.5, and unreadable text yields a null amount. A swap with a missing side, or while computing, leaves state unchanged. A valid swap exchanges the sides and clears the selected currency and converted amount before the recompute. Back emits `NavigateBack` with the given flag. Constructing the view model runs the loader with `rates` already initialized, without a crash.